The storage test in PluginTest depends on the machine it runs on: it insists that the free space reported for the app's file directory is above zero. That can break on a full or restricted build disk even when StorageCheck behaves correctly. The test should check StorageCheck's behaviour without depending on the host.

The storage test already compares StorageCheck(storage.getFileDir()) with new File(storage.getFileDir()).getFreeSpace(). That comparison pins the contract: the method reports whatever the file system reports for that path. A missing partition gives 0, and the "/no/such/partition" case covers that. The extra check that the value is greater than zero tests nothing about our code. It only asks whether the machine running Robolectric has free space under that directory, which probably varies between a developer box, a nearly full CI disk and a sandboxed file system.

I am dropping that one assertion rather than loosening it to ">= 0", because the equality check already covers it. I also remove the assertTrue static import, since nothing else in this file uses it. The remaining checks on the directory getters and the bad-path result stay as they are.